The filter sheet in GridFilter, along with the chip-grid and poster-card code it shares with other screens, refers to the lazy-grid item scope by an opaque type name, mw1. Nobody reading the rating, type and year pickers can tell what receiver they are invoked with. Give that type a meaningful name and use it consistently everywhere it is passed or cast, so the filter UI is easier to maintain. Behaviour must not change.

Right now GridFilter builds the "Bewertung", "Typ", "Von" and "Bis" sections by constructing a ComposeBlockLambda over the option list, the selection flow, the accent and a variant id of 4. Each one is invoked with mw1.INSTANCE as the receiver. On the other side, ComposeBlockLambda's default branch casts its scope argument to mw1 and calls it itemScope, and every variant in MovieItemContent does the same cast on its first argument. So mw1 is clearly the item scope of a lazy grid, but its name says nothing. That is the whole problem here: readability, not behaviour.

I'm going with a rename to LazyGridItemScope and updating every reference in one pass. The other option would be to leave mw1 and add comments at the call sites, but those comments would drift, and the casts in ComposeBlockLambda and in each MovieItemContent branch would still read as noise. The singleton pattern stays the same, so the call sites become LazyGridItemScope.INSTANCE. The "Sortierung" block passes COLUMN instead and is not affected.

The type's own declaration also has to be renamed, and probably other files reference mw1 too. I still need to search the project for every remaining use, because any cast I miss will fail to compile rather than misbehave quietly. There is no runtime edge case, since identity and instance handling don't change. The check that matters is that the build succeeds and the filter sheet and poster grid render and respond exactly as before. A simple UI test that picks a rating, a type and a year range and checks the resulting filter would pin that down.